The connection-state collector works, but it is hard to read. It is full of casts and single-use temporaries that add nothing. The `create` and `invoke` methods copy fields into locals only to pass or return them straight away. The state checks cast values before comparing them against enum constants. I want this class cleaned up so it reads plainly, in the same way as its neighbours, with exactly the same behaviour when the connection and protocol states change.

Today `create` copies `connectionState` and `detectionState` into `MutableState` locals. It builds a new `ConnectionStateCollector` into another local and returns that. `invoke` stores `Unit.INSTANCE` in a local before passing and returning it. In `invokeSuspend`, each comparison read of `connection.getValue()` or `detection.getValue()` is cast to `ConnectionState` or `ProtocolMode`, but only to compare by reference against an enum constant. That cast changes nothing about the result of `==` or `!=`, so it is pure noise. I plan to pass the fields and `Unit.INSTANCE` directly and drop the comparison casts.

I keep the `(ProtocolMode)` cast on the value handed to `handler.invoke`, because that one actually narrows a value that gets passed on. The control flow stays exactly as it is. When the connection is CONNECTED and detection is not DETECTING, the handler gets the mode. After that, any state other than CONNECTING clears both `pendingDevice` and `selectedDevice`, so a CONNECTED run still calls the handler and then clears the devices. `ResultKt.throwOnFailure(result)` still runs first.

The same tidying is going on in related classes, such as reading a value straight from the state holder instead of casting its backing field. Further files probably need a look for the same patterns. A test should pin three things down. CONNECTED with a non-DETECTING mode calls the handler once and clears both devices. CONNECTED with DETECTING clears without calling the handler. CONNECTING leaves both devices untouched.